A sound answered with an HTTP error status, such as 404, should make the content screen show the same "下载失败" failure dialog as a server that cannot be reached. Today that case is only checked by calling the downloader directly, with an HTML error page as the body. I want it checked through the list's load button instead, with a body that looks like real sound data.

The content test already runs a local HttpServer that serves the ring sound. It points the second voice row at a closed port and checks that tapping load on position 1 shows "下载失败". The 404 case sits in DataTest, which calls Mp3Downloader.INSTANCE.download directly, answers with an HTML page and spins the main looper until a callback fires. That only proves the callback reports failure. It does not prove the screen shows the user anything. So I am adding a second context to the same server that answers 404, pointing the third row at it, and dropping the DataTest version along with its now-unused imports. I am also trimming that class's doc comment to cover only the asset copy.

I am sending the real sound bytes as the 404 body on purpose. A downloader that ignored the status code would then save a valid mp3 and report success, so the test pins the status check itself and not a parsing failure. One edge case: the failure dialog from the closed-port click is probably still the latest dialog. So I capture it first and wait until the latest dialog is a different one that also reads "下载失败". I am assuming rowid 3 lands at adapter position 2, as rowid 2 lands at position 1.